The shop-detail worker factory returns its provided value through Preconditions.f, a method name that is unclear and does not describe its purpose. The factories should use a descriptive name for the null check on provided values, so that the generated code is readable and matches the other module factories.

Right now the static provideShopDetailWorker method in the shop-detail factory calls ArtisanWorkerModule.INSTANCE.provideShopDetailWorker with the order repository and the repository provider. It passes the result through Preconditions.f, and the comment above the call repeats that name. The single letter hides what the call does. Judging by the name the sibling factories move to, it probably checks that a @Provides method did not return null. I am renaming the call site to Preconditions.checkNotNullFromProvides and updating the comment so it stays accurate.

I could have added a wrapper or left an alias. But the favorite-shop, gifting, logger, API, loan and network factories all switch to the same name, so a straight rename keeps everything consistent. Some of those factories also change their module reference, to INSTANCE or Companion. This one already uses INSTANCE, so that reference stays as it is. The Preconditions class itself needs a check to confirm that checkNotNullFromProvides exists and throws on null the same way as before.